The personal seller "application succeeded" screen is out of step with the shared fragment and view utilities it builds on. It still overrides the old route accessor and uses the old click helper, so it no longer lines up with what the common fragment base and view helpers expect. The screen must keep being reachable at "/mch/personal/applied", and its bank-account and add-goods buttons must keep working.

Today `PersonalSellerApplySuccessFragment` overrides `getRoutePath()` to return "/mch/personal/applied". It wires its two buttons through `ViewClickExt.setOnClick`, passing an `ApplySuccessClickListener` with kind 0 for the bank-account binding and kind 1 for add goods. The common base class now probably exposes the route under `getRouteUrl()`, and the click helper probably lives in `util.ViewExtensions`. With the `@Override` annotation in place, a stale name becomes a build error rather than a silent extra method. I will rename the override and switch the import and both `setOnClick` calls to the new helper. I will not keep the old method name next to the new one, because a leftover method that nothing calls would only hide the mismatch.

The route string, the binding casts, the null checks and the 0/1 kind arguments all stay exactly as they are. Only the names change. Other fragments that still use `getRoutePath` or `ViewClickExt` need a look too. A test should check that the route URL is still "/mch/personal/applied". It should also check that clicking each button navigates as before: kind 0 opens the bank-account page and kind 1 opens the add-goods page.